The business-object helpers record each field's value type as a bare integer, such as 10, 12, 4, 5 or 115. Nobody reading ProjectIssueHelper, or the profile and funding helpers, can tell what a code means without looking it up elsewhere. It is also easy to give a field the wrong code, or to give a setter a different code from its getter. I want these assignments to read by name, so reviewers can check each field's kind at a glance. The numeric values and runtime behaviour must stay exactly as they are.

In its setup block, ProjectIssueHelper resolves each accessor reflectively. For every getter and every setter it stores a numeric type code and an index in fieldIndexes or writableFieldIndexes. The codes are literals. ObjectIds get 10, strings 12, dates 4, doubles 5 and booleans 2. Priority gets 115 and Status gets 116. ProjectProfileHelper, GlobalProfileHelper and ProjectFundingHelper follow the same pattern, and ProjectFundingHelper also uses 3 for Amount and 11 for FundShare. The comments already warn that a wrong entry causes a field to be converted as the wrong type. GlobalProfileHelper's comment asks that a new field reuse the code already used for its kind. The numbers themselves give no hint of which kind that is.

The root problem is that the meaning of each code lives outside these files. I plan to add a FieldTypes class to the bo package with one named constant per kind. The names I have in mind are TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_COST and TYPE_PERCENT, plus per-enum constants TYPE_ENUM_ISSUEPRIORITY and TYPE_ENUM_ISSUESTATUS. Each helper imports the class and assigns these constants in place of the literals. I could have added private constants inside each helper, or a small table in BOHelperImpl. Per-helper constants would repeat the same definitions in every file and could drift apart. The codes are shared across all helpers and probably across the conversion logic too, so one shared class in the bo package is the natural home.

The constants must keep exactly the old values: 10, 12, 4, 5, 2, 3 and 11, and 115 and 116 for the two issue enums. Whatever consumes getterTypes and setterTypes probably switches on those numbers, and that code still needs a look. If it compares against literals of its own, a constant with a different value would silently change how fields convert. The enum codes need care. Each enum has its own code, so Priority and Status cannot share a generic enum constant. The setter comment in ProjectIssueHelper says the Priority setter code must match the getter code, "115 in both places". After the switch, both sides use the same TYPE_ENUM_ISSUEPRIORITY name, which makes that match easier to see. The comment still quotes 115, so the constant has to stay at that value or the comment will mislead.

Nothing else in these helpers should move. Method names, parameter classes such as priorityClass, statusClass, objectIdType and doubleType, and the index numbering all stay the same. The same holds for the split where read-only fields like ProjectId, ResourceName and IsBaseline have getters but no setters. In ProjectIssueHelper that means 33 getter entries, indexed 0 to 32, and 16 setter entries, indexed 0 to 15, each keeping its current kind.

Several helpers get the same treatment, and further files probably do too. I need to go through every helper that assigns getterTypes or setterTypes. Each one needs the import, and every literal needs its matching constant. A missed file would still compile and work, but it would leave the code half converted. Searching for remaining numeric assignments to those arrays is the way to confirm coverage. I also want to check whether the type-dispatching code in the base classes should use the same constants. Doing that would tie both ends to one definition.

A test should first pin the constant values: TYPE_OBJECTID is 10, TYPE_STRING is 12, TYPE_ENUM_ISSUEPRIORITY is 115, and so on. Then, for ProjectIssueHelper and the other converted helpers, it should build the helper and compare each getterTypes and setterTypes entry against the old per-field expectations. Two fields are worth naming explicitly: Priority should report 115 on both the getter and setter side, and IsBaseline should report 2. Construction must also still succeed without a NoSuchMethodException, which confirms the reflective lookups were untouched.